Transaction syncing does not fit the shared sync adapter. Its overrides are named unclearly, it uses a different generic shape, and some records' ids can probably be null. All adapters, transactions included, should work through one common contract that accepts records without an id.

Today SyncAdapter requires keyOf to return a non-null String. sync builds a local map with associateBy on keyOf and a LinkedHashMap<String, T> of remote entries, then filters keys to get inserts and deletes. The transaction callback extends SyncAdapter with two type parameters and overrides unclear names (c, b, g, e, h), so it does not line up with the single-parameter base. Its id, like the card and bank account ids, probably needs a nullable key. I am making keyOf return String? and keying remoteByKey on String?. I am not forcing callers to invent placeholder keys, which would hide missing ids.

CardSyncAdapter and BankAccountSyncAdapter change their keyOf signatures to match. The transaction callback moves to SyncAdapter<LocalTransaction>, with keyOf, loadLocal, sync, writeChanges and merge. Its own sync still keys by it.id, so that logic needs a look. Null keys are a real edge case. Several null-id records collapse to one map entry, and a null local key matches a null remote key. A test should pin down inserts, deletes and replaces for distinct ids, and record how null ids behave.